When a push message (a contest title and message) arrives while the app's process is alive but only cached in the background, no notification appears. The reason is probably that the app thinks it is in the foreground because its task still tops the task list. The user should see the notification whenever the app is not actually in front.

The push path probably decides whether to post a notification by looking at whether the app is in the foreground. A check based only on the running tasks would see our own Dashboard as the top activity even when the process has been demoted to IMPORTANCE_CACHED. It would then wrongly conclude that the user is looking at the app and skip the notification. I still need to look at the actual check in the GCM receiving service to confirm this. The more reliable signal is the process importance of our own package. Trusting the top task is what misleads us here, so importance should be what decides.

The test I want sets up the tricky state on the shadow ActivityManager. It registers a running task whose top activity is our Dashboard, plus a running process named after our package with importance IMPORTANCE_CACHED. It then sends the GCMBaseIntentService.RECEIVE broadcast with title "Weekly contest", a message and msgcnt "1". After running the started service it asserts that the posted notification's EXTRA_TITLE is "Weekly contest".